The gold coin that a popped balloon sometimes leaves behind is a class named SparkleEffect. Its two status checks are named isDone and isAlive, but isDone means "tapped this frame" and isAlive means "timed out". That reads backwards wherever BoardLevel collects pickups or decides whether to give a hint, and it invites bugs. The class and its two checks should have names that say what they mean. Behaviour must stay exactly as it is.

Right now BoardLevel keeps an ArrayList of SparkleEffect. collectPickups pays out gold and plays the buy sound when isDone() or isAlive() is true. The hint path returns early if any pickup isDone(). Reading the class itself, isDone is "not collected and active", which is a tap. isAlive is "not collected and life <= 0", which is expiry. "Alive" meaning expired is plain misleading. "Sparkle" also hides that this is a tappable coin with its own lifetime, not a visual effect. I'll rename the class to CoinPickup and the methods to isTapped and isExpired. The bodies of both methods stay the same, and so does the OR in collectPickups. Changing logic under cover of a rename would make review harder, so the hint check still looks only at taps, just as it does today.

Everything that names the type has to follow. That means the import, the pickups field and its generic, and the construction in maybeSpawnPickup. CampaignJobsTest pulls "pickups" by reflection and types it as List<SparkleEffect>, so its import and declaration need updating too. The field name "pickups" and the method name "maybeSpawnPickup" stay the same, so those reflective lookups keep working. I should still grep for any other SparkleEffect users. The existing g6 test already covers spawning and collecting, so it should pass unchanged apart from the type. That is what shows the rename didn't shift behaviour.